The "Me" list adapter and the settings list adapter each keep a row holder whose fields carry meaningless numbered names (mimageview1, mimageview2, mtextview). Reading the row-binding code, you can't tell which view is the leading icon, which is the label and which is the trailing indicator without opening the layout. I'd like these fields to have descriptive names that say what each view is for, and the two adapters should use the same names because they bind the same kind of row. Nothing visible should change: every row should look and behave exactly as it does today.

Today `getView` in this adapter inflates `me_lv_layout` and fills a private `ViewHolder` with four views found by id: `mimageview1` from `me_lv_imageview01`, `mtextview` from `me_lv_textview01`, `more_textview` from `me_more_textview`, and `mimageview2` from `me_lv_imageview02`. For positions 0 through 5 it then sets the first image from `mIcon`, the text from `str1` and the second image from `mIcon2`. The numbered names say nothing about the role of each view. The only way to learn that the first image is the row's icon, the text is the item name and the second image is the trailing indicator is to cross-reference the layout. That is the whole problem. The code runs correctly; it is just hard to read.

I am going to rename the holder fields to `icon`, `nameText` and `arrowIcon`. "Arrow" is my reading of a trailing image drawn from `mIcon2`, and I should confirm it against the drawables. `more_textview` keeps its name because it already describes its view, and renaming it would widen the change without making anything clearer. `ViewHolder` is a private inner class, so nothing outside this file can refer to these fields. The rename only has to be consistent inside `getView`: in the `findViewById` assignments, in every per-position block, and in the field declarations.

Renaming other things would also clean up naming, but I am deliberately not doing it now. The layout ids (`me_lv_imageview01` and the rest) and the data-model fields (`mIcon`, `mIcon2`, `str1`) are just as opaque. Changing the ids means editing layout XML that the settings adapter also looks up, and changing the model fields reaches into whatever builds `mDatas`. Both deserve their own look. Keeping this to the holder makes the change purely local and easy to verify by reading.

The settings adapter has its own private `ViewHolder` with the same three numbered names. It binds the same ids, with `settings_lv_layout` inflated. I am renaming its fields to the same `icon`, `nameText` and `arrowIcon`, so the two adapters read identically and a reader moving between them sees one vocabulary. Its structure, with three positions and `more_textview` set `INVISIBLE` in each, stays the same apart from the names.

Behaviour must not move at all. Each position block keeps the same calls in the same order. In this adapter, position 2 still leaves the visibility of `more_textview` untouched while the other handled positions set it to `INVISIBLE`, and I am not changing that here. If that asymmetry turns out to be a problem with recycled rows, it belongs in a separate, deliberate fix, not hidden inside a rename. The same goes for rows past position 5, which get no binding here. I am not touching that either.

For verification, the main check is that the project compiles: any leftover reference to an old field name fails the build. Beyond that, a test that renders each row should confirm three things. Each position shows its `str1` text and its two drawables in the right views. `more_textview` is invisible on the positions that hide it. In this adapter, position 2 leaves it as the layout defines it. Those checks should pass identically before and after the rename.